The scratch card's picture cells get their height from the grid's current height, halved. When the grid has not been measured yet, or its height changes, the cells come out at zero height or the wrong size. Every cell should be a steady, fixed height, independent of the grid's layout state.

Right now getView in CardGridAdapter sets each ImageView's layout params to MATCH_PARENT wide and parent.getHeight() / 2 tall. That ties the cell size to the parent's measured height at the moment of binding. On the first layout pass the parent can report 0, so cells collapse. If the grid is wrap_content, its height depends on its children, which makes this circular. I want a fixed cell height of 64 dp, converted to pixels with DensityUtils.dp2px so it scales across screen densities. A raw pixel constant would break on different densities, and I don't want to defer binding until after layout.

This still assumes the card shows two rows, so I'll put "two rows of 64 dp" in the class doc. The grid's container in the layout probably needs checking to confirm it fits two 64 dp rows without clipping. A test should check that a freshly inflated cell's layout height equals dp2px(context, 64), whatever the parent's height is, including zero.